Screens that show a phone line do not put its number, or the offer name, in the toolbar subtitle. Each screen either formats this itself or leaves it out. A user should always see which line they are on. Some screens should show "number - offer". When no line is selected, the subtitle should be cleared.

MainActivity already exposes the action bar through the toolbar property and knows about lines when pinning shortcuts, but it has no shared way to set the subtitle from an app.telecom.Line. I want one activity-level method that fragments can call. It takes the line and an optional joinText flag. When joinText is true and libelleOffre is not empty, the subtitle reads "number - offer". Otherwise it is just the number. A null line clears the subtitle by setting it to null. I add @JvmOverloads so Java callers can omit the flag. supportActionBar may be null, so the call is a safe no-op in that case.

The callers in other screens probably still need updating to use this method instead of setting the subtitle themselves. A test should cover four cases: a null line clears the subtitle, an empty offer name with joinText true gives only the number, joinText false ignores the offer name, and the joined form uses exactly " - " as the separator.